The famous-master naming screen misbehaves in a few situations. If sending the SMS verification code fails, the error toast is shown from a background callback in a way that can block that thread and may never show properly. The 60-second countdown on the "get code" button keeps running after the screen is closed. The region picker can try to open after the fragment has already detached. Reopening the character-label dialog from an empty state can also carry over stale earlier selections. These failures should be fixed so the screen behaves reliably and does not leak work after it is gone.

When the SMS request comes back with a failure, the callback currently calls Looper.prepare(), shows a Toast with sendSmsBean.getMessage(), and then calls Looper.loop(). Looper.loop() never returns, so the network callback thread is stuck for good. The success branch already posts its UI work to the main thread, so the failure branch should do the same. I'll wrap the Toast in ThreadUtils.runOnUiThread and drop the android.os.Looper import, which will have no other user. getActivity() can still be null by the time the runnable runs. That is worth checking, but it is no worse than the success path today.

The countdown is an anonymous Thread that sleeps one second per step for 60 steps (i from 59 down to 0) and posts updates to mTvFamousMasterGetVerificationCode. No reference to it is kept, so nothing can stop it, and it keeps posting to a view whose fragment is gone. I'll store it in a field, mTimerThread, and interrupt it in the teardown method that already dismisses popupWindow. Interrupting alone is not enough, because the catch block for InterruptedException just prints the trace and the loop goes on. So the catch needs to return. An interrupt that lands outside sleep only sets the flag, and the next sleep then throws immediately, so the thread still exits within a step. If the user starts a second countdown, the field points only at the newest thread. The button is disabled during the countdown, which probably prevents overlap, but I should confirm that it is re-enabled only at zero.

The onSuccess callback of the region-data load calls showHyPickerView() without checking whether the fragment is still attached. A guard on getActivity() == null is the simplest fix and matches how the fragment is torn down.

For the character label, the "empty" branch resets count to 0 but leaves mSelectCharacterLabel as it is. The dialog then opens with leftovers from an earlier selection. Clearing the list alongside count keeps the two in step.

Tests should check that the failure path shows a toast on the main thread and that the callback thread returns. They should check that leaving the screen mid-countdown stops further text updates. They should also check that reopening the label dialog from an empty field shows no selections.